The image-loading listeners for our product cells, banners, cart and order rows, and the detail screen extend a base class named `k` from the package `com.b.a.b.a`. Their callbacks are overloads all named `a`, and they take a failure type `a_2`. Nobody can tell which overload is "started", "complete" or "failed" without counting parameters. We want them built on the universal-image-loader listener API with its readable callback names, so the code is understandable and maintainable.

Right now GoodsImageLoadListener2 extends `k` and overrides three methods all named `a`. The one with uri and view shows the spinner. The one that also takes a Bitmap hides the spinner and checks the ImageView's tag against the url. The one taking an `a_2` failure switches on `failReason.a()`, and every case falls to default, which hides the spinner. What each `a` does depends only on its parameter list. That is fragile: a wrong signature could quietly become a new overload and never be called. The fix is to extend universal-image-loader's SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason replacing `a_2` and `getType()` replacing `a()`.

Renaming the methods inside the existing `k`-based classes is not enough. The loader calls the base class's own method names, so the base has to change too. The bodies stay exactly as they are: the spinner toggling, the tag check, and the switch that ends in default. The same conversion has to happen in the other listeners: BannerImageLoadListener, GoodsOrderImageLoadListener, ImageLoadListener2, ProductImageLoadListener, DetailImageListener and GoodsImageLoadListener. Whoever configures and calls the loader with these listeners probably also needs checking against the new API. A test should confirm that each callback actually fires under its new name. It should check the spinner is shown on start and hidden on completion and on any failure type. The url/tag behaviour in onLoadingComplete should stay as it is.